Calling the exported dispatchEvent method on the Frases screen (and likewise on Screen1 and Autor) fails with a wrong-type error. It should accept a component, a component name, an event name and an argument array, run the handler, and return true. Exported process$Mnexception should also work when given an exception, so a failure shows an alert.

In this file's match methods, selector 12 only accepts an argument that is a Frases instance and otherwise returns -786431. Selector 13 expects a Frases first, then a Component, a String, and a String fourth. That is probably the shape of an instance-bound method, not a dispatchEvent(component, componentName, eventName, args) call. A real caller passes the button, its name string, "Click" and an Object[], so the first, second and fourth checks all fail. Selector 12 is presumably used by process$Mnexception, which receives an exception and not a form, so the guard there should go entirely.

I change selector 13 to check Component, String, String and Object[], keeping the per-position rejection codes from -786431 up to -786428. This is better than loosening the checks to Object, because the checks still do useful type validation. Screen1 and Autor have the same mismatch and get the same fix. A test should set up each screen, call dispatch.apply4 on an Autor button with "Click" and an empty array, and expect true and an Autor activity start. It should then call processException.apply1 with a RuntimeException and check the alert message.